Our dialog click handlers, along with many other callbacks, validate their captured arguments through `gc.j_2`. Its single-letter methods (`e`, `a`, `c`, `d`) give a reader no hint of what each check does. We want these call sites to use the standard, named Kotlin runtime checks. Then anyone reading the address-delete, cart-clear, food-court discard and order-history handlers can see at a glance that each one is a null check on a named parameter. Behaviour must stay as it is: the same values are checked, in the same order, with the same names in the failure messages.

In this file, each branch of `DialogClickHandler.onClick` casts its captured `target` and `payload` to concrete types. It then calls `j_2.e` on them, and sometimes on the `dialogInterface` too, passing labels such as "this$0", "$result", "$context", "$cartDiscardAlert" and "$order". Only after these checks does it act on the dialog, cart or fragment. The only job of `j_2.e` here is to reject a null with the given name. Its name says nothing, and the same helper appears across the codebase under other letters.

I'll replace the `gc.j_2` import with `kotlin.jvm.internal.Intrinsics`. Each `e` call becomes `checkNotNullParameter`, with the same argument and label string. I'm not writing a local wrapper with a nicer name. That would just add another indirection, and the Kotlin runtime class is what these checks are meant to be. This file uses only `e`. In the sibling files I apply the same mapping: `a` to `areEqual`, `c` to `checkNotNull`, and `d` to `checkNotNullExpressionValue`. I'm assuming `j_2`'s letters behave exactly like these intrinsics, and I should confirm that against `gc.j_2` before relying on it. I'm leaving `gc.o_2` and `gc.k_2` alone, since they are different types.

Order matters. In the address branch, all three checks still run before `dialogInterface.cancel()`, so a null still throws before the dialog closes. Each cast still happens before its check, so a wrong type still fails with a ClassCastException rather than a null-check error. The label strings have to stay byte-for-byte the same, because they end up in exception messages. The `kotlin.jvm.internal` package must be on the compile classpath for this module. Other code already refers to Kotlin-style types, so it probably is, but that needs a look. Once every caller has switched, I should also check whether `gc.j_2` has any remaining users.

A test should invoke each `which`/kind branch with a null captured value and assert that an exception is thrown. The message should name the expected parameter. For the address branch, the test should confirm the dialog was not cancelled. A second case with valid arguments should show the cart cleared and the fragment's `lastSessionIndex` reset to `lastSlotIndex`, exactly as before.